If someone taps Request on a booking and then cancels the "Sending" progress dialog (for example with the back button) before the reply arrives, the app quietly drops the result. The salon has still received and accepted the booking, but the request id is never saved, the bookings list does not show it, and after a restart it is missing too. The customer ends up with a booking they cannot see or follow up on. Whatever reply comes back should always be handled, whether or not the progress dialog is still on screen.

In `handleResult` of `BookingRequestTask`, everything sits inside a check on `host.progressDialog.isShowing()`. When `msg.what` is 1 and `host.activity.reservation` is set, the code adds the request id to `requestIds`, writes `BOOKING_ITEM` plus index and `BOOKING_NUMBER` to prefs, calls `addRequest` and `refreshBookings`, closes the booking dialog, marks `AcBookings.requestButton` as "Placed" and disables it, and shows the toast. When the reservation is null, it shows the booking dialog again with an alert about the internet connection. The progress dialog is then dismissed if the activity is not finishing. If the user has cancelled the progress dialog, none of this runs.

The cause is that guard. Cancelling the dialog does not stop the request going out. The server still takes the booking, but the id is thrown away. The id is the only link back to the salon's record, so losing it is worse than any extra UI work. I could make the progress dialog non-cancelable, but that takes away a normal way to back out of a slow screen. I could also cancel the task when the dialog is cancelled, but by then the request may already be with the salon, so the booking would still be lost. The simplest fix is to drop the `isShowing()` guard, handle the message every time, and keep the `isFinishing()` check around `progressDialog.dismiss()`.

Edge cases: after the change, a cancelled run that fails will show the booking dialog and the error alert again. That seems correct, because the user needs to know the request did not go through. Dismissing a progress dialog that has already been cancelled should be harmless, but it is worth a quick check. The bookkeeping and prefs writes now also run when the activity is finishing. That is intended for the prefs, but the dialog and toast calls in that case probably still need a look.

The test should cancel the latest dialog after tapping Request, then let the background work and the main looper run. It should then assert that the booking count goes up, and that a freshly set-up activity loads it back from prefs. The later failure case should still show the error message and the booking dialog, and should leave the count unchanged.